In the red-packet dialog's record lists, asking for the next page moves the page counter forward before the data has arrived. If that request never comes back, the list is wrong about which page it holds. The current page should only change once that page's results are actually shown.

Right now `RecordPage.load(int page)` sets `this.page` first and then calls `loader.accept(page)`. `show` then reads `page` to choose between `adapter.submitList(list)` for page 1 and the append path for later pages. So `page` moves forward the moment a load starts. If the load fails or is never delivered, `page` still points at the page that never arrived, and the next paging request probably skips a page. I want to keep the request and the displayed state apart. I'll store the asked-for page in a separate `requested` field, starting at 1 like `page`, and copy it into `page` inside `show`, just before the page-1 check.

I could try rolling `page` back on error instead, but I'd need to find every failure path. Committing only on success is simpler. One edge case: if two loads overlap, `show` takes whatever was requested last, which I'm not fixing here. Tests should check that `page` stays the same after `load(2)` until `show` runs, and that `show` after `load(1)` replaces the list instead of appending.